The house-edit flow misbehaves when the backend answers badly. If the review endpoint for a household's house info returns a failure code with no data, the house step still tries to render that answer. If the review record comes back empty when the confirm step asks for it, the confirm step can crash. Worst, a submit that fails at the network level closes the page as though it had worked, and the user's edits are lost. A failed or empty answer should leave the step empty, and a failed submit should keep the page open and say so.

Right now the house info step's onResponse for the review base info parses the body into a HouseDetailInfo1Response with Gson and hands it straight to showView. Nothing checks whether the parse came back null or whether the response reports success. A failure answer with no data still reaches showView, which probably fills the form with nulls or throws. The confirm step's record fetch does much the same. It dismisses the loading dialog, parses into HouseDetailInfoResponse and calls handleSuccess directly. The existing comment in that code already admits the gap: there is no isSuccess check, and a null parse result would fail in handleSuccess.

The house step can follow the pattern its response type supports. I'll call showView only when the parse is non-null and isSuccess() is true, so a refused answer leaves the radio layouts at their defaults. For the confirm step I'll guard only against null. An empty body from Gson parses to null, so that alone covers the crash. A failure body parses fine but carries no data, and my understanding is that handleSuccess already skips a response without data. Adding an isSuccess check there as well might be tidier, but I'd want to confirm that the success flag means the same thing on that response type before relying on it. The null guard is the part that definitely matters. The dialog is dismissed before parsing, so it closes either way.

The submit's onFailure is the real bug. It either finishes the activity or calls fragListener.doSpecialHouseInfoEditConfirmFrag, and either way the user leaves the page with no feedback. The comment there even records it: a failed submit still closes the page, only without a success toast. I'll replace all of that with a single toast, "提交失败，请联系管理员", and leave the page as it is so the edits survive and the user can retry. ToastHelper.showToast takes getActivity(); if the fragment were detached that could be null, and it still needs a look whether the helper tolerates that.

Tests in HouseListTest should pin down each path. For the refused house answer, open the edit activity with from=2, show the house step, wait for the review base info request and a short quiet period, then check that rv_level's value is still empty. For the empty record, seed a valid review record so the family step loads one member, switch the body to empty, move through the house step to the confirm step, wait for the request and for the latest dialog to close, then assert the confirm recycler has zero items. For the lost submit, reach the confirm step with the record loaded (two rows), point the backend property at an unreachable local port, click down_tv, wait for the failure toast text and assert the activity is not finishing.

Nothing else should need to change. The success paths keep calling showView and handleSuccess exactly as they do now.